In resolveFileSize, the parameter is called `l`. That name is unclear, and in many fonts it looks like the digit 1, so comparisons against 0 and assignments from lastNonZeroSize are easy to misread. Rename it to something that says it is a byte count. Behaviour must stay the same.

resolveFileSize takes a long `l` and returns it unchanged unless Platform.isDalvik() is true. On Dalvik it remembers any non-zero value in lastNonZeroSize. It returns that remembered size when connection.isIdle(). If the rate is fixed it returns it when `l` is 0. Otherwise it returns it when `l` is 0 and lastNonZeroSize is greater than 0. In the lines that read "l != 0", "l == 0" and "l = lastNonZeroSize", the single letter is easy to mistake for a digit. That makes the fallback logic harder to check than it should be.

I am renaming the parameter to `bytes` everywhere in the method and leaving the control flow alone. There are some things I could tidy up, such as the redundant !connection.isRateFixed() in the last branch, or returning early instead of reassigning the parameter. I am leaving those for now so this stays a pure rename that is easy to review. The parameter is private to this method, so no callers change. Existing tests of the zero-size fallback should still pass as they are.